Two problems show up in the channel categories. The three custom category lists, "自定义01" to "自定义03", are built in DaoHelper but never end up among the default types, so users cannot see or use them. Also, choosing a live area that has no category of its own, or that already is the province one, can break the area switch. Both should work, and the chosen area should still be saved.

In DaoHelper the three ChannelType objects for CUSTOM_TID01, CUSTOM_TID02 and CUSTOM_TID03 get an id, main flag and name, but they are never added to myType. Other entries around them are probably collected that way, so these three are silently dropped. The fix is to add each one to myType right after it is built, in the same order. Whether other code expects exactly these ids to exist still needs a look.

In the live-area handler, the id swap only checks that province is not null and then uses selectType. dao.findType(liveArea) can return null when the area has no category, and then the swap dereferences null. Guarding with both province and selectType non-null skips the swap in that case. The comment I'm adding explains that the choice is still stored further down. A test should cover an area with no matching type (no crash, value saved) and confirm that the three custom types appear in the default list.